The dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. Behaviour is fine, but the intent is hidden behind a magic number. I want ChatTypeDialog to state plainly that the window is transparent, in line with the other dialogs being cleaned up the same way.

In ChatTypeDialog.onCreateView the window background is set to a ColorDrawable built from the integer 0. That works because 0 is an ARGB value with zero alpha, so the window is fully transparent and only the inflated dialog_chattype layout's own background shows. The problem is readability: a reader has to know the colour encoding to see that 0 means "transparent". The sibling dialogs use the same literal or the hex form 0x00000000. I'm replacing it with Color.TRANSPARENT, which has the same value, so there is no behaviour change.

I prefer Color.TRANSPARENT to a project constant or to pulling a colour from resources, because it is the platform's own name for exactly this value and needs only the android.graphics.Color import. The getDialog() call and the null-parent inflation stay as they are. No test can tell the two forms apart. A visual check that the dialog still draws with a clear window is enough.